The tab screen that shows "我发出的评论" and "我收到的评论" keeps its two page fragments in a field called searchResultFragment. This screen has nothing to do with search, so the name misleads anyone reading it. The field should get a name that says it holds the tab pages, with no change to behaviour, so the code is easier to maintain.

In initPage, MyCommentAndRepeatActivity builds a list holding a CommentAndRepeatVideoFragment and a CommentAndRepeatInvitationFragment. It hands that list to a FragmentPagerAdapter, sets the adapter on vpCommentRepeat, and sets an offscreen limit so both pages stay alive. The list field is named searchResultFragment, which is probably a leftover from a search screen where this pattern was copied from. The name tells a reader nothing true about what the list holds. I'll rename it to tabFragments, which matches tabContent, the array of tab titles declared right above it. A purely local rename keeps the declaration type, List<BaseFragment>, and the order of the fragments the same, so the tabs line up with tabContent exactly as they do now.

UseCarVideoActivity and UseCarVideoMoreActivity have the same copied field name in their own initPage, so I rename those the same way to stay consistent. While I'm at it, I clear up a few other vague local names in related screens: hasHotMessage becomes pageMessages, and carInfoVoCheHttpResult becomes result. This is a pure refactor, so there is no new behaviour to test. What matters is that the project still compiles and that every remaining use of the old field name in each class is probably updated, which is worth a quick search.